Click handlers on the message screen and several other screens are written as lambdas. The project wants them as plain anonymous listener classes, probably so it builds without relying on lambda support. Tapping the back button must still return to the previous activity.

Right now `doWork()` in `MessageActivity` wires the back button with a lambda that calls `backToActivity()`. The same pattern appears across many activities and at least one dialog. The goal is to write these as anonymous `View.OnClickListener` classes, probably because the build should not depend on Java 8 lambda support or desugaring. This file needs an `android.view.View` import for the listener type. The call itself does not change, so neither does behaviour: `backToActivity()` is not qualified, and Java resolves it to the enclosing activity's method.

I will make the same change in every file with a click lambda rather than leave some behind. Within anonymous classes, `this` refers to the listener, not the activity. So wherever a lambda passed `this` as a context, as `ConsultingActivity` does, it must become `Outer.this`. A quick test should check that tapping back on this screen still closes it, and that the view pager setup below it is untouched.